Facebook login state leaks from one Robolectric test into the next. A test that logs in leaves the SDK's current access token and profile set, so later tests start already signed in and behave inconsistently depending on order. Each test should start logged out.

Today HostSetup.tearDown resets the Facebook domain to "facebook.com", stops the stub server, and clears Picasso's singleton by reflection. It never touches the SDK's login state. AccessToken's current token and Profile's current profile live in static state that outlives a test. So once a test such as DrawerJobsTest calls its login helper, every later test in the same process inherits that session. Any drawer screen that checks whether a user is logged in then behaves differently depending on run order.

The fix belongs in tearDown, next to the other global resets, and not in each test class. Calling setCurrentAccessToken(null) and setCurrentProfile(null) on their own would probably fail when the SDK was never initialized, for example in a test that didn't call sdkInitialize. So I guard both calls with FacebookSdk.isInitialized(). A test should pin down that after a logged-in test, a fresh drawer starts with no current AccessToken or Profile.